Several shared classes that the travel (city selection) screen depends on now use different names for their members. Some of these members have also moved to other classes: the font row height, the character width, the stage-name lookup, the sprite frame drawing call, the city-unlock flags, the busy check, the transition flag and the refresh exit. The travel screen still uses the old names, so the build breaks. It needs to follow the current names so it compiles again and renders, lays out and handles input the same way as before. Players should see no difference.

This screen draws the travel menu in three stages. Stage 0 draws the map, actors, HUD and a list of seven cities. Stage 1 is the confirmation or refusal panel. Stage 2 is the arrival message. The screen reads many shared members to do this: the row height and character width, the stage name for the current stage number, sprite frame drawing on the HUD sprite, the per-city unlock flags, the canvas busy check, and the world's pending-transition flag. Those members now live under different names, and in some cases on different classes, so every reference here is stale. The screen's own entry point also has to match what the Screen interface now expects. The sibling DialogScreen probably implements it under the same name, but I still need to check that.

I want a straight rename with no behaviour change. The mappings are: GameScene.offsetY becomes fontHeight, and GameScene.charWidth becomes GameBootstrap.charWidth, which DialogScreen already uses. getMapName becomes stageNameFor. The tileMap's paint becomes draw, and hudSprite.drawSprite becomes drawFrame, which matches the frame-drawing calls in GameMenu2 and DialogScreen. Config.flags becomes DialogScreen.flags, mainCanvas.blocked becomes anyBusy, and world.flagSet becomes transitionPending. I could add local aliases or keep old forwarding members in the shared classes. That would leave two names for one thing and hide future drift, so I will update the call sites directly.

The refresh method currently calls exitToMenu, and its comment says refreshing exits to the menu. The replacement I am wiring in is showPauseScreen. I am treating it as the same operation under its current name. I still need to confirm that it really returns to the menu and does not open a different pause overlay. If it does something else, the comment or the call has to change.

The comment that describes the panel height has to be rewritten in terms of the font row height, because it explains the formula. Each city takes one row of that height, with 2 px between rows and 18 px of padding. With seven cities and a row height of 16 that gives 112 + 12 + 18 = 142, so panelY is (320 − 142) / 2 = 89. The comment on the city-to-flag switch also names the flags' owner and needs the same update. Behaviour stays the same in the edge cases. An index outside 0..6 still falls back to flags[0]. currentCityIndex is still recomputed on every stage-0 frame from the current stage name, both for the selected row and for an unselected row that happens to be the current city. The 200-gold deduction in the branches that charge it and the busy refusal message in each travel branch keep their logic; only the busy field's name changes.

Other code outside this file also has to be consistent. Any remaining caller of the old names in the shared classes must be updated or it will still fail to compile. I also want to check that fontHeight still holds the value offsetY used to, so the layout does not shift.

A test should check the stage-0 layout. With seven cities and a font height of 16, the panel should be 142 high at y 89, and the city rows should sit at panelY + 9 + i × 18. The current city should be drawn in the grey highlight colour and set currentCityIndex to its position plus one. A busy canvas should show the refusal text without deducting gold. A city whose flag is zero should leave cityOpen false. Refreshing the screen should return to the menu.